The wishlist state machine in `WishlistController` is hard to read and review. Its locals are called `i`, `i2` and `i3`, and in the snapshot callback and the state-handling loop the same letters mean different things. One of them is given an initial value that is always overwritten, and there is a local copy of the campaign id that adds nothing. Each reader has to work out which variable is the state and which is the result before they can follow the flow. I want clear names here and the small leftovers removed, with exactly the same behaviour: the same messages, the same state order and the same result codes.

The controller runs a small state machine. `wishlistCallback` receives the snapshot response. If the response is null or the list is empty, it posts state 3 with result -1. Otherwise it sends the 14702 message, caches the list joined by "^", and posts state 2 with result 0. The event handler takes `group` as the state and `count` as the carried result. It then loops: state 1 checks the cache, state 2 fires the campaign request, and state 3 sends 14703 with the result and unregisters. The loop ends when a step returns 1, meaning it is waiting on an async result, or when no next state is queued.

The problem is only naming, but it is a real one. In the snapshot callback, `i` is the state and `i2` is the result. In the handler, `i` is the carried result, `i3` is the state and `i2` is the per-step result. The letters swap roles between the two methods, and that is exactly where a future edit could pass arguments to `StateEvent` in the wrong order. I will use `state` and `result` consistently in both places. Inside the loop I will use `stepResult` for case 1's local, because it is assigned into `result` only after the branch. The campaign callback's `i` also becomes `result`. That callback is its own method body inside an anonymous class, so it may declare a local with the same name. The outer `result` is reassigned, so it is not effectively final and could not be captured anyway. There is no risk of the callback quietly reading the handler's variable.

The snapshot callback initialises `i2 = 2`, but both branches overwrite it before use, so I drop the initialiser. In case 2, `final String str = this.campaignId` only feeds `campaignRequest.campaignId`. That assignment runs synchronously in the same case, before `execute()`, so reading `this.campaignId` directly gives the same value at the same moment. The copy would matter only if it were read later inside an async callback, and it is not. I could also go further: turn the magic state numbers into named constants, or restructure the loop into separate methods. The existing comments already explain the numbers, though, and restructuring would make this a behaviour-risking change instead of a readable rename. So I keep the switch and the numeric states as they are.

The comments that mention `i` and `i2` need updating to the new names so they do not point at variables that no longer exist. That includes the loop comment about waiting for `result == 1`, the case 1 comment about a step result of 1 ending the loop, and the case 3 comment describing 0 versus -1. Nothing outside these two methods refers to the locals, so no other file has to change.

The edge cases to keep intact are the ones the loop condition encodes. A cache miss in state 1 must still stop the loop with 1 so `wishlistCallback` can resume it. A cache hit must post state 2 with 0 and leave `result` at 0. State 2 must always leave 1. State 3 must reset to 0 after reporting. The empty-snapshot path must still skip state 2 entirely and report -1.

A test should pin down the observable sequence for each path. On a cache hit, it should see 14702, then the campaign request, then 14703 with 0. On a cache miss with an empty snapshot, it should see 14703 with -1 and no campaign request. On a null campaign response, it should see 14703 with -1. In every case the controller must unregister after state 3, and the campaign request must carry the controller's campaign id.